The comments in the map tests still describe the game with field names that no longer exist. They speak of the ruler's moveTimer, a hero's level[2], and powers[2]. The code those tests exercise now uses stepCount, statLevels and treasureBonus. Anyone reading a test to learn why an encounter is certain, or why a band always gives in, has to translate each name before the explanation makes sense. The test comments should use the current field names, with the rules and numbers they describe left as they are. That way the tests once more document the behaviour accurately.

In the map test, the class comment and a few inline comments explain the random rolls the tests pin down. The end-of-step encounter fires when random(150) < moveTimer * 6. The step cost is partly refunded each tick by level[2]. A band gives in when random(6000) falls below (level[2] + powers[2]) * 40. The helper that forces an encounter says "moveTimer 25 gives random(150) < 26 * 6". Roamer now keeps these values in stepCount, statLevels and treasureBonus, and its own code already uses those names, as in "stepCount += statLevels[i]". The test prose is the part left behind, so it describes fields a reader cannot find.

I am touching only comments. The assertions already go through the real fields, such as ruler.actionPower, game.stepCosts and ruler.carriedGold, so nothing executable needs to change. Renaming inside the comments is cheaper and clearer than adding asides like "formerly moveTimer", which would keep the stale names alive. SaveTest is getting the same treatment: its local powers array is becoming treasureBonus, which keeps the vocabulary consistent across the test suite.

The substance of each comment has to stay exactly as it is, with only the names swapped. That covers the 150 and the * 6 in the encounter roll, the 6000 and * 40 in the band check, leadership set to 150, the step cost of costs[0] * 100 / 2, and the helper's "25 gives random(150) < 26 * 6". The wording of the helper's comment stays intact, because it depends on stepCount being bumped before the check. Changing those numbers would misstate the rule the tests rely on. I also keep "costs[0]" in the step-cost comment as it reads. The field it refers to is game.stepCosts, and that is clear from the line right below it.

No test behaviour changes, so the existing assertions remain the check that nothing else moved. After the edit, I'll search the test sources for leftover occurrences of moveTimer, level[, and powers[. That confirms the rename is complete and every comment matches a field that exists.